Mapping a CSV column to an attribute that refers to another item, such as a product's unit, does not produce a usable import today. The generated ImpEx header writes just the attribute's name, with nothing to say how the referred item is to be found, and such a line has no source or value of its own. Users should be able to say which attributes of the referred type identify the item. The header should then name those attributes in ImpEx's reference syntax, and each data record should carry their combined values. Without this, products cannot be linked to existing units or other items during import.

Today `DefaultHeaderGeneratorOperation` writes one header column for every entry that `getColumns` returns. That is every mapping line with an attribute code that is not an `AttributeCollectionMappingLine`. A `ComposedTypeMappingLine` passes that filter. It ends up as a bare column such as `unit`, with at most the unique or lang modifiers after it. ImpEx cannot resolve an item reference that way. The line also takes neither a source nor a value, so its data field would be empty. The parts the user picks in the new config dialog, for example `Unit.code`, have to appear in the header as `unit(code)`.

When writing a column, I will check `line.hasChildren()`. If it is true, I will append the children's attribute codes in parentheses, joined by commas. The existing modifiers still follow, so a unique reference reads `unit(code)[unique=true]`. Another option would be to give each part its own header column. That does not match how ImpEx resolves references, so the parentheses it is. A composed line with no parts has nothing to resolve the item by, so it must not become a column. I will put that filter in `getColumns` rather than in the header loop. `getColumns` is public and static, and the transformation service walks the same list to number the data fields. Filtering in one place keeps the header columns and the data fields aligned. Lines that do not refer to an item still pass as before.

On the data side, the transformation service needs a matching change. For a line with children, it has to join the part values with `:` in the same order as the header lists the parts. If any part has no value, it should yield nothing, because a partial key would match the wrong item. That change goes alongside this one. The class and method Javadoc here should say how reference lines are written and when they are skipped.

Tests should pin down several cases. A composed line with one part produces `;unit(code)`. A line with several parts keeps their order, comma-separated. The unique and lang modifiers still come after the parenthesis. A composed line without parts appears in neither the header nor `getColumns`, and the columns that follow it stay aligned with their data fields. Ordinary atomic lines and attribute-collection lines behave as before.